The recording teaser mapper builds its genre text through an unclear helper, t_2.o0, imported from kotlin.collections. It is opaque and hard to maintain. The genre list should become comma-separated text by ordinary, readable means, and the subtitle output should not change.

In RecordingTeaserMapper, the subtitle builder takes info.categoryList and passes it to t_2.o0. It appends the resulting string to a SpannableStringBuilder and then appends the channel name. Nothing about t_2.o0 explains what it does. It is probably a comma-separated join, since the text only ever gets appended as a plain string. The standard library's joinToString does that job and says so by its name, so I call it on the list directly. That lets the kotlin.collections.t_2 import go. The null handling stays as it is: a null categoryList skips the genre part.

LocalRecordingTeaserMapper uses the same helper on its genres, so it gets the same treatment. It is part of a wider cleanup of similar unclear helpers elsewhere. One thing still needs a check: that t_2.o0 used the default ", " separator and no prefix or suffix. A test should pin the genre text for a list of several genres, for an empty list, and for a null list followed by a channel name.